Tests that need a returning user on Dashboard One cannot add preferences of their own. The test harness always builds its own fixed set of preferences and launches at once. Tests need to seed extra stored settings, such as theme or premium state, before the app starts, and still reach the dashboard the same way.

Right now toDashboardOne() fetches prefsWithoutConfig(), writes the returning-user flags into it and calls apply(). The flags are getPremiumFlowFirstTime set to 1, LanguageShow, OnboardShow and LanguageSelectionShow set to false, and DashboardShow set to true. It then launches HomeActivity and advances 13000 ms before the rest of the start. A test has no point between fetching the preferences and the launch where it can add its own values. Writing afterwards is too late, and writing beforehand would probably be wiped or bypassed by prefsWithoutConfig().

I'll add an overload that takes a SharedPreferences.Editor the caller obtained from prefsWithoutConfig(). The overload adds the standard flags to that editor and applies it. The no-argument version then just passes a fresh editor, so existing callers behave as before. I prefer this to a map or varargs of keys because the editor keeps types intact and needs no conversion. One edge case: the standard flags are written after the caller's values, so a test cannot override those five keys. The javadoc should tell callers to pass an editor from prefsWithoutConfig(). A test should confirm that a seeded value, such as the stored theme, takes effect on the dashboard.